The home screen's news cells are moving to the shared card layout (ConstraintCardBinding), but the existing news-cell code still reads the icon through the old homeNewsCellIcon name. News cells must keep finding and showing their icon after the layout switch, without rewriting every place that touches it.

The adapter binds news cells and reaches the icon as homeNewsCellIcon, the id the old news-cell layout generated. The shared constraint card layout names the same ImageView iconView, so code bound to ConstraintCardBinding would no longer compile wherever homeNewsCellIcon is used. I could rename each call site to iconView. Instead I'll add a private extension property on ConstraintCardBinding, homeNewsCellIcon, that returns iconView. That keeps the existing news-cell code readable and leaves the change in one spot. It needs the ConstraintCardBinding import, and ImageView is probably already imported since the file deals with views.

The property is read-only and private, so it touches nothing outside this file. The other files that switch the news cell's inflation to the card layout still need a look to confirm the new binding really is used there. A test should check that a bound news cell shows the expected icon drawable in the card's icon view.